Today the consent form only appears once the user reaches the GDPR banner and taps Continue, and until consent is given the privacy options stay unavailable. That is not how users should meet it. When consent is required, the start-up consent request should show the form itself and offer privacy options at once. The banner's Continue should then only apply the consent the user already gave to AppLovin and remember the banner as read. A plain refresh of the consent information must never pop the form up again. The route test has to describe this new flow.

In the route test, the resumed activity's consent request is currently expected to leave `privacyOptionsWorkflowStateReadOnly` at `NotRequired`. Nothing is shown at that point. The test then navigates to `banner_gdpr` and taps Continue. Only then does it wait for the AlertDialog that stands in for the UMP form and press its positive button. Finally it waits for `AppLovinPrivacySettings.hasUserConsent` and for `loadLaunchStatus`. The test therefore encodes the old split: the request only asks, and the banner shows the form.

Under the new behaviour, `requestConsentInfo` with a form listener shows the form as soon as consent turns out to be required. It also reports `Required` for privacy options right away. Called with `null`, it only refreshes. So the test should wait for `Required`, wait for the dialog to show, and click its positive button, all before going near the banner. I keep the assertion that AppLovin has no consent yet, and it now sits after the user has consented on the form. That placement pins down something worth keeping: consenting on the form does not by itself push consent to AppLovin. The Continue tap does that. After Continue, the existing wait for AppLovin consent and the launch status is still the right check, with no dialog step in between. The doc comment and the test name should say "applies the consent" rather than "shows the form". The `NotRequired` import gives way to `Required`.

I could have left the form on the banner and only flipped the privacy state. That would still make users reach the banner before seeing anything, and the start is where the form belongs. One edge case is a refresh racing the form: a refresh without a listener must not show a second dialog. `ConsentManagerTest` should cover that by resetting, requesting with `null`, and asserting that the latest dialog is not showing. That test also needs to drop its explicit `showConsentForm` call, since the request now shows the form. Another edge case is the activity tracker being missing in a second test in the same JVM. The existing pause/resume guard here handles that, and I keep it.

A launcher-intent test of MainActivity should check the same thing end to end: the form appears on start, then Settings offers the privacy options. The Settings part of this route test, after the consent is given, should need no change. I'll still run it to confirm that the privacy options form opens.